An offer's reported tax disagrees with its total: getTax applies the rate to the subtotal alone, while getTotal taxes subtotal plus shipping minus discounts. Displayed tax should match what the total charges. Also, an empty offer should give a null total and currency rather than failing.

Today getTax returns getSubtotal().times(data.taxRate), and its comment says shipping and discounts are left out. getTotal's own comment describes the order differently: subtotal plus shipping, minus discounts, then tax on that result. So the tax line shown to a customer does not match the tax folded into the total. For the test offer, the total stays at $43.74, but the tax figure should rise from $2.84 to $3.24. My fix is to have getTax build the same base as getTotal and then apply the rate. I read data.shipping and data.discounts directly, checking each for null, rather than calling getShipping or getDiscount. getTotal's comment warns that those call getCurrency, which calls back into getTotal while the currency is still unset, so getTax must avoid that path too.

There is a second gap in getTotal. When there are no line items, getSubtotal returns null, and getTotal then goes on to work with that null. I return null early at that point. The expected result is that getCurrency then gives null for an empty offer as well. The tests should pin down the new $3.24 tax, the unchanged $43.74 total, and null from getTotal and getCurrency on a new Offer. getTax on an empty offer with shipping set probably deserves a look too.